The block in WidgetConfigure that stores the default camera app id on first run uses a local editor called preferenceEditor2. The "2" suffix suggests a second editor that does not exist there, which is confusing to readers. It should have a plain, clear name, and behavior must not change.

When "defaultCameraAppId" is missing from preferences, the code opens an editor, stores AppUtils.getDefaultCameraAppId(this), and calls commit rather than apply. It does this so the id is already written before the default-widget lookups that follow read it back. The editor is named preferenceEditor2, and the suffix hints at a sibling editor or some ordering that isn't there in this block. Whether that name once echoed another editor elsewhere in the method still needs a look, but either way the variable is local to this if-block, so renaming it can clash only with a local of the same name in the enclosing method.

I'll rename it to editor in all three places: the declaration, the putString call and the commit. I'll keep commit and keep the comment that explains it, because this is only a rename and apply also updates the in-memory preferences before returning. Nothing outside the block refers to the variable, so no other code has to change. No new test is needed. Existing behavior, where the id is saved once, even as an empty string, and then reused, should stay exactly as it is.